The environment-switching screen treats each environment as a bare integer code: 1, 33, 44, 55, 100 and 1000. These numbers appear in three places in the activity: where the current environment is highlighted in red, where a click is mapped to a code, and where a code is turned into a display name. Nothing ties them to the environment configuration, so a new environment or a changed code means hunting down every copy, and one missed copy leaves the screen silently wrong. The screen should refer to the environments by name, and their codes should be defined once, with the environment configuration.

Right now the activity hard-codes the six environment codes three times. The switch on EnvConfig.getEnv() marks the matching TextView red. onClick sets env from whichever view was tapped. getEnvName maps the code to a Chinese label. The comments spell out the fallbacks: an unknown current code leaves every view unmarked, a click on none of the six stores 0, and 0 comes back as "未知". Every one of these sites has to agree with whatever EnvConfig and Server.changeEnv expect, but nothing checks that they do.

My plan is to give EnvConfig named static final int constants, ENV_DEV, ENV_33, ENV_44, ENV_55, ENV_STABLE and ENV_ONLINE, and use them everywhere in the activity. I am choosing compile-time int constants over an enum because the value is already stored and passed around as an int, through EnvConfig.getEnv, the stored code and Server.changeEnv. Java switch case labels also need constant expressions, and static final ints with literal initializers meet that requirement. Switching to an enum would mean changing the storage format and every caller. The constants must keep exactly the current values, or codes users have already saved would stop matching. The 0 default stays a literal for now, since it means "no selection" and is not an environment.

Other files in the project probably still compare against the raw numbers, especially wherever EnvConfig or Server chooses a base URL from the code. Those places still need a look, and any matches should move to the constants too. A test should pin down that each constant keeps its current value, that getEnvName returns the same label for each code as it does today, and that any other value still gives "未知".